RequestManager tries to be two unrelated things. Most of it holds requests in flight and hands out cached results. But one construction mode turns it into an HTTP call dispatcher, with a ready deque, a running deque and a waiting deque, a lazily built thread pool and call promotion under 64-total and 5-per-host limits. That second role shares untyped fields with the first, pulls in OkHttp internals and makes the class hard to reason about. It also breaks quietly if a field is read under the wrong mode. RequestManager should do only its request-caching job, with one consistent way to build it.

Today the int constructor switches on mode. Case 7 puts an ArrayDeque into each of store, queue and pending and returns without starting anything. Every other mode builds a single-thread executor, puts a HashMap in store, fills the remaining fields and only then starts a task that receives this instance. The ExecutorService constructor chains to mode 7 and stores the executor in primary. On top of that, getExecutorService lazily creates a ThreadPoolExecutor with no core threads, no upper bound, a SynchronousQueue and a 60 second keep-alive. promoteCalls moves NetworkCall objects from store to queue while fewer than 64 are running and their host has fewer than 5. It executes them outside the lock, and if the executor rejects one it fails that call with an InterruptedIOException. finishCall and finishInFlight free the slot and promote again, and getPendingCount adds the running and waiting counts.

The problem is that the same fields mean different things depending on a constructor argument. In one mode store is a HashMap and in the other it is an ArrayDeque, and every dispatcher method except finishInFlight casts blindly. A mode-7 instance reaching the caching paths, or a normal instance reaching promoteCalls, would fail with a ClassCastException instead of a clear error. The dispatcher half also drags in okhttp3 internals, the kotlin-style null checks from Nd.s, and network2.NetworkCall. The caching half needs none of these.

I want to delete the dispatcher role outright rather than guard it with checks of the mode. Guarding would keep the shared untyped fields and the hidden coupling, which is the actual defect. Once mode 7 and the ExecutorService constructor are gone, the int constructor has only the path that fills every field before starting its task. I keep its comment about why that ordering matters, because the task runs on another thread and must see a fully built instance. The switch ends up with only a default branch. I leave the int parameter in place for now so existing callers still compile, but it no longer selects anything.

The risk is in the callers. promoteCalls reaches a RequestManager through realCall.c.c and calls finishCall on it, so whatever code drives NetworkCall and RealCall probably still expects a dispatcher of this type. Those call sites need a look and need to point at a class that really owns call dispatch. Any caller that passes 7 to the constructor, or uses the ExecutorService constructor, also has to be found. After this change, passing 7 quietly takes the default path: it starts a background task and puts a HashMap in store, which is not a dispatcher at all. I also need to check whether primary is read anywhere else, since only the removed code stored an ExecutorService in it.

Along with the methods, the imports that only they used go away: ArrayDeque, ExecutorService, ThreadPoolExecutor, SynchronousQueue, TimeUnit, RejectedExecutionException, InterruptedIOException, Util, NetworkCall and Nd.s. I should confirm that nothing left in the file still uses s.f or s.c before dropping that import.

For tests, I want to pin down that a RequestManager built with any mode value has store as a HashMap and has every field set before its task observes the instance. Any call-dispatch behaviour that still matters should be covered by tests against the class that now owns it: the 64 and 5 limits, promotion after a finish, and failure with an InterruptedIOException on rejection. A full build is the first check that no reference to the deleted methods or constructor survives anywhere.